The room socket API calls protobuf builder methods that the current generated request classes do not have: the send-emotion identity, the @-mention user avatar fields, the seat-config update info, the VIP kick target, the apply-seat list flag, and the seat privilege and need-apply flags. It also calls a logging helper and a room-state accessor by names that probably no longer match. As a result the room networking code probably fails to build. It should build again and send the same requests under the same packet ids. The field names must line up with the current protocol definitions, so the server receives the values it expects.

The helpers in LantaRenSocketApi build protobuf requests and pass them to sendPacket. Several builder calls use names that do not match the accessors protoc probably generates from the current message definitions. PTSendEmotionReq is given a setRoomIdentity, while its sibling requests use setIdentity. The @-mention loop builds User.UserAvatarInfo with setNickname3, setUid8 and setAvatar2, names whose numeric suffixes are unclear and which probably are not real accessors. PTVipKickReq gets setTargetUid, and PTApplySeatDownListReq gets setNeedReturnUserInfo. PTSeatConfigUpdateInfo gets setPrivilege and setNeedApply. The leave-room path calls LantaRenLog.log and LantaRenState.exitType(). Other parts of the app are being moved to the real accessor names in the same pass, for example isSuccess() and getCurrentRoomId().

The fix is to call the names the schema actually defines: setIdentity, setNickname, setUid and setAvatar, setKickUid, setGetApplyUser, setTakeMicLimit and setApplyMic. For logging and exit type I use logInfoWithTag and getOutType. I could rename the proto fields to fit the Kotlin instead. That would change generated code that other callers and the server contract depend on, so adapting the call sites is the smaller and safer move. Protobuf encodes field numbers, not names, so correcting the names keeps the wire format tied to whatever field numbers the schema already assigns.

The seat-config request needs more than a rename. updateInfo is a repeated field on PTSaveSeatConfigReq, so there is no scalar setter. Both the generic save helper and updateSeatNeedApply must append their single PTSeatConfigUpdateInfo with addUpdateInfo. updateSeatPrivilege already builds an arrayListOf with one element. I still need to check how that list is attached below, presumably with addAllUpdateInfo, so all three paths send the same repeated shape.

Mapping the privilege to takeMicLimit is the part I am least sure of semantically. It passes privilege.number, and I should check that the server reads that field as the RoomPrivilege enum value and not some other limit. The same check applies to applyMic standing for "needs apply" and getApplyUser standing for "return user info". The names fit, but the meanings should be confirmed against the proto comments. Everything else stays as it is: the PTIdentity construction, the empty-string fallbacks for a null display name or avatar, the leave-room identity that carries only the room id with no uid, and the packet ids 3341, 3383, 3477, 3537 and 3365.

For related edits, the other room and share classes being aligned to accessor-style calls should be updated consistently. Any remaining callers of LantaRenLog.log or LantaRenState.exitType elsewhere in the project still need a look, so the build is clean everywhere and not just in this file.

A test should serialize each request these helpers build and parse it back, asserting on the fields that matter. The emotion request carries its identity and emotion id. The kick request carries the kick uid. The apply-list request carries the flag value. The seat-config request has exactly one updateInfo entry with applyMic or takeMicLimit set as given. An @-mention with a null name or avatar should produce empty strings, not throw.